Our lambda and job classes return an unclear alias, i4.y_2.a, where a Kotlin Unit result is meant. The code should return the standard Kotlin Unit singleton everywhere, so readers see plainly that these calls produce no value and the code reads consistently.

InstallUpdateJob returns i4.y_2.a from both branches of its invoke switch, which passes the same value to q, and from both branches of q after UpdateTask.install runs. One other class, g1_2, already assigns that same i4.y_2.a to a local typed kotlin.Unit, so the alias evidently stands for Unit. Its name hides that. I want to replace every use with Unit.INSTANCE and import kotlin.Unit, which states the intent directly. I would rather do that than wrap or rename the alias, since a second indirection helps no one. The local variables in invoke become typed Unit, not i4.y_2, and behaviour should stay the same as long as both name the same object.

The same swap is needed across the other lambda classes: ResetEmailAction, PowerButtonContent, the card contents, the draw blocks, ConditionalStopAction, and the rest. I also need to search the project for any remaining references to i4.y_2.a. A test should check that invoking these lambdas, the install job included, still returns a value identical to Unit.INSTANCE, so callers comparing by identity keep working.